In the chat message list, recycled rows show stale content. When a VIP tips message has an empty pre-text or action text, the row can still show the pre-text or action link left over from an earlier message that used the same view. Separately, user tag backgrounds sometimes show the wrong colours, as if colouring one tag changes the others. Each row should display only its own message's tips text and its own tag colours, no matter how views are reused while scrolling.

In the bind logic of WrapMessageViewHolder, when vgGBTips is shown, textViewPreText and textViewActText are only touched when their text from msgVO.ext is non-empty. They are made VISIBLE and filled in. Nothing hides them otherwise, and the existing comment admits that an empty text leaves the view as an earlier bind left it. Because RecyclerView reuses holders, a row whose message has no pre-text or action text inherits a visible, populated view from the previous message. The fix is to add an else branch for each that sets GONE, so every bind fully decides visibility. I also need to correct the comment. The action view keeps its tag and click listener from before, but once it is GONE that no longer matters. When tips are off, the whole block is already hidden, so that path stays as it is.

The tag colour bug is a case of shared drawable state. ContextCompat.getDrawable for alimp_chat_item_tag_gradient_bg returns drawables that share one constant state. Calling setColor or setColors on one then probably bleeds into every other tag using that resource. Calling mutate() before the cast gives each tag its own state. Creating a new GradientDrawable in code would also work, but it would lose the shape and corners defined in the resource. The single-colour or pre-API-16 flat fill and the gradient path both benefit from this.

A test should bind a message with tips text and then rebind the same holder to one with empty pre-text and action text, and assert both views are GONE. Another test should bind two tags with different colours and check that the first keeps its colours.